When the image URL changes, or the composable leaves composition while a palette load is still running, the Glide request it started is never released. It keeps running and holds onto its target. Loads that are no longer needed should be cancelled and cleaned up so they don't waste work or memory.

Right now PaletteEffect's LaunchedEffect starts a Glide request inside suspendCancellableCoroutine. It calls submit() and drops the returned target. The PaletteRequestListener resumes the continuation when the load finishes. If the coroutine is cancelled first, because url changes or the effect leaves composition, nothing tells Glide. The request keeps going, and its target is never cleared. Even on normal completion the submitted target is not handed back to the request manager.

I'll keep the target that submit() returns in a local variable and call requestManager.clear(target) in a finally block around the suspend call. That covers completion, failure and cancellation alike. I'm choosing this over an invokeOnCancellation handler because that only fires on cancellation and would leave the completed target uncleared. The target can still be null if cancellation happens before submit() assigns it. I believe clear accepts a nullable target, but I should confirm. A test should check that changing url or disposing the effect mid-load clears the pending request. I also need to check PaletteRequestListener, probably to make sure it doesn't resume an already-cancelled continuation.